The bokeh image saver no longer lines up with the capture pipeline it plugs into. The surrounding savers and the ZSL session now pass optional frames and result listeners as Guava `Optional`, and capture results as Guava `ListenableFuture`. Several progress-reporter, parameter and config methods have also been renamed. This saver still uses the old wrapper types and old method names, so it no longer builds against the shared interfaces. It should match them again, with no change to how bokeh captures are reported, thumbnailed, mirrored or saved, so that portrait capture keeps working.

Right now this saver implements `ImageProcessor` and `AlgorithmProcessor.ProcessorCallback` using a `Callbacks` wrapper from `common` for optional values. It also uses a future type named `o_2`, whose name tells me nothing. `addFullSizeImage` records the first frame's timestamp and the EV and index per timestamp. It then forwards the frame to `processor.processCapture` with an absent consumer. The inner processor closes any present consumer and enqueues an `ImageTask` or a save task through `imageStore`, each with a `SaveResultListener` wrapped as present. The shadow task is built with an absent value.

The cause of the break is outside this file. `HalImageSaver`, `ImageSaver2` and `ZslCaptureSession` have moved to `com.google.common.base.Optional` and `ListenableFuture`. So the `processCapture` and `addFullSizeImage` signatures that this class overrides now take those types. An `@Override` with the old parameter types no longer matches anything. The `imageStore` enqueue calls and the `ImageShadowTask` constructor probably expect `Optional` now too. The other savers also show renamed collaborator methods. `shouldMirror` is now `isMirrored`, and `updateIntermediateThumbnail` is folded into `updateThumbnail`. I expect the same renames on the progress reporter here: `finishWithError` becomes `finishWithFailure`, and `getCaptureType` becomes `getCaptureMode`. I still need to confirm each one against the reporter and parameters classes.

I could keep `Callbacks` and adapt at the boundaries, but that adds conversion noise at every call. It also leaves this file as the only one out of step. A straight swap to `Optional.absent()` and `Optional.of(...)` is simpler. The `isPresent`/`get` usage in `processCapture` carries over unchanged. The import of `common.Callbacks` goes and Guava's `Optional` comes in. I will spell the future type fully as `com.google.common.util.concurrent.ListenableFuture`, as the code already does for the old type.

Two spots need more care than a rename. First, extra 1537 is filled from `cameraConfig.getModeId()`, and the config now seems to expose `getSensorType()` in that role. I should check that this accessor really holds what downstream readers of 1537 expect, rather than just picking whatever compiles. Second, the intermediate thumbnail goes to the reporter as an already rotated bitmap with no rotation argument. The fast thumbnail goes with `settings.getRotation()`. Once both use `updateThumbnail`, the one-argument and two-argument overloads must keep that split. If they don't, the intermediate thumbnail would be rotated twice, or the fast one not at all.

Nothing else about the flow should move. Null frames are still ignored and do not take an EV slot. The failure paths still report -1 to the reporter first, then set -1 on the request listener and finish it. Mirroring still happens before rotation, and the progress message stays `session_processing_image`. Other users of `BokehImageSaver2` and of `imageStore.enqueueImage`/`enqueueSave` probably need a look, and so does `ImageShadowTask`, to make sure they all agree on `Optional`.

Tests should pin down a few things. `addFullSizeImage` with a null frame leaves `captureCount` alone. A real frame reaches `processCapture` with an absent consumer, and a present consumer gets closed. Extras 1537 and 1538 carry the sensor type and the capture mode ordinal. On failure, `finishWithFailure(-1)` comes before the request listener gets -1. With mirroring on, both thumbnail kinds are mirrored, and only the intermediate one is pre-rotated.